The course screen that lists a course's lessons decides what to show and do from the stored course status, but it compares that status against bare numbers 1 and 2 and passes raw 1 back to the database when starting or restarting a course. Nobody reading it can tell which number means "in progress" and which means "finished", and a typo would silently break course resume. We want the screen to use the project's shared named status values, with behaviour and stored values unchanged. A vaguely named local in the lesson launch code should also read clearly.

Right now LessonsActivity reads course.getStatus() in two places and branches on literal integers. When the course loads, status 1 switches the main button text to "continue", shows the restart button and hides start_course_new, while status 2 sets the text to "start again". In onClick the same literals choose between resuming at the first lesson whose progress has not reached its duration, resetting all progress because the course is done, or the fallback branch that marks the course started and begins at lesson zero. The writes use the same bare 1: resetCourseProgressAndStart gets 1 as its status argument in both the finished-course path and the reStartCourse path, and updateCourseStatus gets 1 in the fallback.

Behaviour is fine. The problem is that the meaning of these numbers lives only in the reader's head. The same thing is going on across the other activities, which pass bare mode numbers to mMediaBrowserHelper.setBundleParams. Those are being switched to names in the project's metadata Constants class (STEREO_SOUND, MONO_SOUND, PLAYING_SOUND, PLAYING_EXO). For this screen I'll import that class and use COURSE_STARTED and COURSE_FINISHED in place of 1 and 2, in both the comparisons and the arguments to the database handler.

I could keep a pair of private static finals inside LessonsActivity, but the status is a persisted value. It is probably also written when a lesson completes and read on other course screens, so the definition belongs in one shared place. An enum would read better still, but Room stores it as an int and the handler methods take ints. Changing that means converters and signature changes across the database layer, which is far more than this cleanup needs. Int constants keep every call site and the schema as they are.

The key edge case is the values themselves. Courses already on users' devices have 1 or 2 stored, so COURSE_STARTED must be exactly 1 and COURSE_FINISHED exactly 2, or resumed courses would fall into the fallback branch and restart from zero. The fallback branch stays implicit. I'm not adding a name for the not-started status here, because the code only ever tests for the other two, and I don't want to guess what value the database gives a fresh course. Whatever code writes status 2 when the last lesson finishes, probably in the player or database handler, still needs a look so it uses the same constant rather than a literal.

While in startCourse I'll rename the local `object` to `lessonCard`. The name says nothing, and it reads oddly next to soundDescription. It only feeds the timer extra, the parsed duration minus the recorded progress, so the rename changes nothing at runtime. Nothing else in the method depends on the name.

A test should pin the constant values to 1 and 2, since those are what the database already holds. Beyond that, with a course at each status, the screen should show the same button text and visibility as before. Pressing start should resume at the first unfinished lesson, reset progress to all zeros for a finished course, or mark a fresh course as started. Each database write should carry the started status.